Two things in the portal misbehave. Calling JNIObject.setPlayerVolume from native code returns true but leaves the music volume unchanged. And after the first SMS purchase, later purchases report their sent and delivery results to native code more than once. The volume set from native code should take effect, and each SMS report on every purchase should reach native code exactly once, so that billing callbacks stay correct.

setPlayerVolume only returns true and never touches the audio stream. The test did not catch this because deviceAndVolume sets STREAM_MUSIC straight through AudioManager and only then reads getPlayerVolume. I'll make setPlayerVolume call setStreamVolume on the Portal's audioManager for STREAM_MUSIC with the given value. In the test, the direct AudioManager call becomes a call to JNIObject.setPlayerVolume(1), with assertTrue on its result. The existing check that player, now and max volume read as 1, 0 and max - 1 then exercises the real path.

For SMS, each purchase in Portal registers a new anonymous BroadcastReceiver for SMS_SEND_ACTION and another for SMS_DELIVERED_ACTION. By the second purchase two receivers listen for each action, so every report is told twice. I could unregister the receivers after each report, but a resend can still deliver a later sent result, and the delivery report comes after the sent one, so picking the right moment is fragile. Instead I'll keep both receivers in fields and register each only while its field is still null. The test adds a second purchase after the resend case. It sends the sent intent with RESULT_OK and the delivery intent with RESULT_CANCELED, then expects told() to hold exactly one "nativeSMSGetMessage(false)". A duplicate receiver would probably make that entry appear twice.